Several Kotlin files import base utilities under misleading alias names. In ContactSeverPop, EventNotify is imported as EventCenter, and elsewhere AnimUtils is imported as ViewInflater, so readers can't tell which class is being called. Call sites should use the real class names so the code is easier to follow and search.

In ContactSeverPop, EventNotify is imported with the alias EventCenter, and the config wait in the apiEntity null branch calls EventCenter.getInstance().observe("GameApi"). The alias adds nothing. It even suggests a separate event-bus class, so anyone grepping for EventNotify usages misses this subscriber. Other files have the same problem: AnimUtils is aliased to ViewInflater, which wrongly implies inflation rather than animation helpers like fadeIn, fadeOut, show and hide. I'm dropping the aliases and not renaming the underlying classes. Renaming would reach every other caller and isn't needed.

This is purely a naming change. The observer callback, its Boolean handling and the retry path into getInfo keep their current behaviour. I'll check that no other symbol in these files already uses the bare names, so nothing clashes. Remaining alias usages in the other files need the same treatment. No new test is needed beyond the build compiling and the popup still reacting to the "GameApi" event.